WidgetFragment5 has fallen out of step with the rest of the widget fragments. The shared widget element model and the save/load container now use unified field names, and layout parameters are meant to be the standard androidx constraint-layout ones. This fragment still reads the old fields and uses the old layout-params wrapper. It needs to build against the current model and behave exactly as before. That covers the animation folder, the widget tag, the stored click action and the dialog hand-off, and the slot/page cycling on click. Without this it will not build alongside the other updated fragments.

Today the fragment builds an AnimationImageView. It sets the folder path from element.folder and tags the view with element.widgetId. It casts the view's layout params to ConstraintParams, or creates new ones if there are none, and then forces width and height to 0. On click it reads the stored action from sharedPref using element.folder as the key. On long click it passes element.folder as "Tip_Widget" to WidgetClickDialog. The page-cycling path syncs slots 0 and 1 through mSaveLoadContainer.layoutId, then calls MessageBuilder.reachedEnd with mSaveLoadContainer.index. It advances the index, or wraps it to 0 when the end is reached.

The sibling fragments already use element.id, element.type and element.int1, and they use ConstraintLayout.LayoutParams with leftToLeft/topToTop and similar anchors. This one has to follow. The element no longer exposes folder or widgetId under those names. The folder path maps to string1 and the identifier maps to id. The container's layoutId and index become id and page.

The subtle part is that element.folder currently does two jobs: it is the animation folder and also the key for the click action. In the new model these are separate fields. The folder path goes to string1. The action key and the "Tip_Widget" argument go to type. I need to change both the sharedPref lookup and the bundle argument together. WidgetClickDialog probably stores the chosen action under whatever key it receives, so the read and the dialog argument must stay the same value. Otherwise a configured action would never be found. I'll check that the dialog and any other writer of these prefs key by the element type.

For the layout params I use ConstraintLayout.LayoutParams directly rather than keep a project-specific wrapper. The cast on getLayoutParams() only works if the runtime object really is that class. Views attached by the other fragments now carry the androidx params, so a cast to the old wrapper would probably fail at runtime. The null fallback to new params (0, 0) and the forced zero width and height stay as they are.

The cycling logic must not change in meaning. The early return still fires only when slot 1's sync comes back empty. reachedEnd still receives the current page, 1, the host and the container id. The page still increments unless the end is reached, in which case it wraps to 0. widgetId is still 0 when the element came from the arguments, and it is still what goes into "tm_id". A test should check these things:
- the view's WIDGET_ID tag equals element.id
- the folder path comes from string1
- the pref lookup and the "Tip_Widget" argument both use element.type
- a non-final page advances by one and a final page wraps to 0
- an existing ConstraintLayout.LayoutParams is reused without a cast error